The Controller class's download and tab-restore code uses names like `flag` and `flag1` for local variables. Most of them hold the result of `ToastUtils.isWifiConnected`, which is a nullable `Boolean`. Two of them hold whether a stored tab URL is usable. The names say nothing about what they mean, so every null check, ternary that sets `connectType`, and `startDownload`/`startVideoTask` call has to be traced back to learn what is being tested. I want these locals to have descriptive names so the Wi‑Fi and URL logic reads clearly. Runtime behaviour must stay exactly the same.

Today the class keeps reusing the name `flag` for two different ideas. In the download broadcast handler, the download-dialog method, the click listener inside that dialog, the pending-task check, the task-start path and the network-change handler, `flag` (and once `flag1`) holds the nullable result of `ToastUtils.isWifiConnected`. In the tab-restore loop, a `boolean flag` instead records whether the saved `temp` URL is non-null, not the string "null", and not empty. One branch there also rejects `file://` URLs, and the other does not. Reading `downLoadEntity.connectType = flag ? 0 : 1` or `if (flag != null && flag)` forces a reader to scroll back to find out what the flag is.

The fix is a pure rename. Every local that stores the Wi‑Fi check becomes `wifiConnected`, and both URL checks become `validUrl`. I am deliberately not touching the logic, even where the code invites it. That includes collapsing `wifiConnected != null && wifiConnected` into `Boolean.TRUE.equals(...)`, merging the repeated `isWifiConnected` calls, and pulling the duplicated URL validity test into a helper. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a naming cleanup would make this harder to verify.

I need to be careful about scoping. Inside the dialog method, the anonymous `OnClickListener.onClick` declares its own `Boolean` for the Wi‑Fi state, while the enclosing method also has one. Java allows a local in an inner class method to shadow an enclosing local. So giving both the same new name keeps today's semantics: the click handler re-queries Wi‑Fi at click time rather than reusing the value captured when the dialog opened. The two `validUrl` declarations sit in separate `if`/`else` blocks, so they don't clash. The declarations in the pending-task method and in the task-start path are in different scopes from each other, as the old names were.

Every use of the old names must follow the rename. That covers the null checks, the ternaries that set `connectType`, the bare `if (flag)` tests that size the dialog and hide `rl_parent` and `cancelBtn`, and the arguments passed to `startDownload(downloadEntity, ..., 0)` and `startVideoTask(video, ...)`. In the broadcast handler, `flag1` is only null-checked before setting `connectType = 1`, and that stays as it is.

One thing I notice but leave alone: the bare `if (wifiConnected)` tests in the dialog method unbox a nullable `Boolean`. Whether they are always reached only under the earlier `!= null` guard still needs a look at the full block structure. That question exists regardless of naming and belongs in a separate change.

For testing, compiling proves every reference was updated and nothing was shadowed unexpectedly. Beyond that, behaviour should be identical, so a check should pin it down. With Wi‑Fi on, off, and unknown (null), `connectType` comes out 0, 1, or unchanged as before. Queued downloads and video tasks start only when Wi‑Fi is reported true, and video tasks move to state 7 otherwise when the state is known. Tab restore still skips empty, "null", and, in the first branch, `file://` URLs.